The dashboard's daily-stats list and the hit lists, including the list inside a hit's details, have no layout manager of their own, so the tests have to attach a linear one by hand before anything shows. The layouts should name their layout manager so the lists work as they are. The dashboard test should also check when the week navigation buttons are enabled.

Right now the dashboard test's open helper reaches into the binding after the fragment is attached. If dailyStatsRecyclerView has no layout manager, it sets a LinearLayoutManager, and a comment says the layout does not name one yet. The hit-lists test does the same thing more widely. It walks the view tree for every RecyclerView and calls linear on each, and it does this again for the recyclerView in the details binding once the stub inflates. These workarounds hide the real gap: a RecyclerView without a layout manager lays out nothing. I want the layouts to declare app:layoutManager as linear, so the app is correct without the tests filling it in. Then the helpers, the tree walk and the LinearLayoutManager imports can all go.

The XML changes live in the layout files. I still need to check each list those tests touch, including the details stub's list, because any one I miss will show up as a test that never finds its rows. While working on the dashboard test I also want to pin down the navigation state. On the latest week, previous is enabled and next is disabled. After one step back to the earlier week with only three days, previous is disabled and next is enabled.